In the mod's potion registration, the LIQUID_METH potion builds its methed-out effect with an explicit cast to MobEffect on the registry object's value. The cast clutters the code, needs an import that serves nothing else, and hides the type the registry already supplies. Potions should keep registering with exactly the same effects, durations, amplifiers and flags.

Right now LIQUID_METH wraps CbbModMobEffects.METHED_OUT.get() in a (MobEffect) cast before passing it to the MobEffectInstance constructor. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect. If METHED_OUT is a registry object typed to MobEffect or a subclass, which is probably true, get() already has a type the constructor accepts, so the cast is dead weight. I'll drop the cast and the unused import. The other three instances in LIQUID_METH, the ALE potion, and every duration, amplifier, ambient and particle value stay as they are. The composter setup gets the same cleanup for its ItemLike cast on CbbModItems.SOUL.get().

I'm not adding a helper or changing how effects are registered, because the redundant cast is the whole problem. The one thing to confirm is that METHED_OUT's declared type really is a MobEffect type. If it is some looser type, the cast is needed and removing it will break compilation. A clean compile is the main check. Beyond that, a game test could confirm that LIQUID_METH still carries all four effect instances with their amplifiers.